LayoutBinder marks its abstract getLayoutId with a project-local app.annotation.LayoutId annotation. This should be the standard AndroidX resource annotation, so that lint and the IDE can check that subclasses return a real layout resource. It would also match the other binders and providers that are moving to AndroidX annotations.

LayoutBinder builds its view holder by passing getLayoutId() to ViewInflater.inflate with the parent. The abstract getLayoutId carries app.annotation.LayoutId. That in-house annotation probably means nothing to Android lint, so a subclass could return an arbitrary int and nothing would flag it. ViewInflater.inflate declares its layoutId parameter with androidx.annotation.LayoutRes, and so do the new ViewGroup.inflate helpers, TitleBarDelegate.getLayoutId and BaseItemProvider.getLayoutResId. Switching this method to @LayoutRes lets the value flow from the binder into ViewInflater under one consistent resource type.

I will only swap the import and the annotation. The signature and the inflate call stay as they are, so nothing changes at runtime, and subclasses compile unchanged. I still need to check whether anything else imports app.annotation.LayoutId before that package can be dropped. There is nothing to pin with a unit test beyond the code compiling. A lint pass should confirm that @LayoutRes is now checked on getLayoutId overrides.